Contact_Form_Activity still passes bare integers in several places where named values already exist or belong. It matches the camera and gallery results against 100 and 102. It reports an app reset to the caller as return mode 8. It requests contacts and microphone permissions with 20151 and 20152. A reader has to know what each number means, and nothing ties these literals to the code that defines or consumes them. The activity should use the named constants, with no change in behaviour.

At the moment onActivityResult switches on the literals 100 and 102 for the image capture and gallery results. The reset path puts RETURN_MODE 8 into the result intent. addContactFromAgenda falls back to handlePermissionRequest with 20151 when the contacts permission is missing, and the dictation path uses 20152 for audio. The comments explain the numbers, which is a sign the code itself doesn't. If the source of one of these values ever changes, these sites silently stop matching.

I'll replace each literal with the constant that owns it. The two image cases use Camera_Gallery_Tool_Fragment.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and GALLERY_IMAGE_ACTIVITY_REQUEST_CODE, since that fragment starts those activities. The reset uses Contact_Form_Activity_Utils.RESET_APP, beside the RETURN_MODE key it pairs with. The permissions use PermissionUtil.READ_CONTACTS and PermissionUtil.RECORD_AUDIO. I still need to confirm that each of these is a compile-time constant, because the case labels in the switch require it. I also need to confirm each holds exactly the old value, so that callers and the permission callback keep matching. Sibling classes get the same treatment, for example Contact_Activity with READ_CONTACTS and RESET_APP, and Dedicated_Settings_Fragment with PermissionUtil.PHONE.

The contact-pick request code 6 stays a literal for now. The comments inside this activity still mention 100, 102, 6 and 8, so they are probably worth rewording to name the constants. A test should launch camera and gallery results with RESULT_OK and check that the image loads. It should check that the reset returns RESULT_OK with the same RETURN_MODE value as before. It should also check that denied contacts and audio permissions route to the same request codes the permission callback expects.